The personal-centre points tests lean on a posting helper that quietly sends requests as whoever is logged in, and on a scroll helper that needs the activity as well as the list. This hides which user a request acts for and ties the tests to session state. The tests should state the user explicitly on every backend call. The exchange test should also check the "not enough points" refusal directly, for the case where the balance drops after the list is shown, rather than reaching it only through a first successful exchange.

Right now the jifen tests call `post` with alternating key and value arguments and no user id. That works only because the helper attaches the logged-in user behind the scenes. `ask` already exists and takes "key=value" strings, and the shop reviews tests already use it with an explicit `c_user_id`. I want every centre test to go through `ask` and name the user. So in the money-withdrawal test I keep the id that `login(300)` returns as `me`, and I send `saveMyAlipay` with `alipay_account`, `username` and `c_user_id=me`. The same rewrite applies to the feedback and posts tests, where `loginAs` already returns the id.

The scroll helper currently takes the list and the screen. The list alone should be enough, so each `scrollToEnd(list, goods)` style call becomes `scrollToEnd(list)`. How the helper itself changes belongs in the shared base and still needs a look there.

The exchange test logs in with 1500 points and lists only the goods the balance covers. It first checks that a wrong code gives "验证码错误". After that, the current version exchanges once successfully and then again to hit "积分不足". The refusal only shows up as a side effect of that first exchange. What I actually want to cover is the server refusing when the points were spent somewhere else after the list was loaded. So right after the wrong-code check, and before requesting a fresh code, I take 1000 points away from `me` on the backend. Then I fetch the code, type it and press OK once. I expect "积分不足", and `my_jifen` should read "500", which is the same figure the old flow ended on.

One edge case is ordering. The deduction has to happen after the list is rendered, or the item would never be listed and the refusal path would not be reached. It also has to happen before OK is pressed with the valid code. The test should pin down three things: the refusal dialog text, an unchanged balance of "500" after the refusal, and the existing follow-up assertions that come after it.